The playlist manager has two problems. When the loader fails without throwing an exception, the playlist status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and receivers cannot tell a failure from a load that is still running or was cancelled. Also, after a playlist is expanded, AudioService is told about the pre-expansion playlist, so playback works from stale content. The failure should be reported as an error, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, fileName)` returns, the code returns early when `loader.isCancelled() || loader.hasFailed()`. It does not touch the status, so both cases leave it at LOADING as the caller set it. The current comments say both cases leave LOADING, which a PLAYLIST_NOT_LOADED broadcast then carries. A silent failure is treated like a cancel and then goes out in PLAYLIST_NOT_LOADED as LOADING. I'll set ERROR_LOADING inside the early return when `loader.hasFailed()` is true. Cancellation keeps its current path, and the check probably only matters for real failures. The caller's handling of a leftover LOADING still needs a look to confirm it won't overwrite ERROR_LOADING.

I considered adding a separate branch for failure. Keeping the single early return with a nested check is smaller and keeps the returned value the same. After this, the statuses that can reach the NOT_LOADED broadcast are NOT_FOUND, STALE and ERROR_LOADING, and the comment there should say so.

In the expansion path, `AudioService.onPlaylistExpanded(playlistToExpand)` hands over the input, not the result. The surrounding comment even says so, yet `loadedPlaylist` is replaced by the expanded `playlist` right after. I'll pass `playlist`, which is non-null in that branch, and update the comment.

Tests should cover three things: a loader that fails without throwing gives a broadcast status of ERROR_LOADING, a cancelled load still gives CANCELLED_LOADING, and `onPlaylistExpanded` receives the expanded instance.